When a user leaves the AI photo screen while a face-swap task is still polling, the screen's error state shows a failure even though nothing went wrong. Stopping a task on purpose should end it quietly, with no error emitted, and a real failure should still report its message.

In FCSTaskViewModel, both polling loops that call delay(3 * 1000) sit inside a try that catches Throwable. Every exception there gets turned into Resource.error(thr.message, null) on taskState. When the caller's scope cancels the coroutine, delay throws a CancellationException. That catch swallows it, so a deliberate cancellation is reported to observers as an error. It also breaks cooperative cancellation, because the exception never propagates. I'll rethrow when the caught throwable is a CancellationException and leave every other error handled as it is now. I could narrow the catch to Exception, but CancellationException is an exception too, so that alone would not help. Wrapping the whole thing in runCatching has the same trap.

SDTaskViewModel has the same pattern in its sdTaskState and hdTaskState handlers, so it gets the same guard. There it has to run before currentTplId is reset. A test should run FCSTaskViewModel.aiPhoto in a MainScope and wait until a state carries a taskId. It then cancels the job mid-poll, waits for it to complete, and asserts that no ERROR status was collected.